StartIndexComparator does not treat identical arrays as equal. Two empty arrays compare as 1 instead of 0, and two arrays that both hold null at the same position compare as -1. That breaks the Comparator contract and can unsettle sorting and deduplication. Equal inputs should give 0.

Right now compareFromIndex seeds compareTo with 1 whenever x is empty, without checking y. So compare([], []) returns 1, and swapping the arguments also gives 1. That is not antisymmetric. In the loop, a null x[i] returns -1 right away, even when y[i] is also null. So arrays like [null] against [null] look unequal, and swapping them gives -1 both ways. The doc comment says a null element sorts before a non-null one, and that rule only makes sense when exactly one side is null.

I'll fix the seed so that two empty arrays give 0, and add a both-null branch ahead of the single-null checks that leaves compareTo at 0 so the loop goes on to the next index. I'll keep the existing precedence, where empty sorts after non-empty, so the behaviour for mixed inputs doesn't change. Tests should cover: [] vs [] is 0; [null,"a"] vs [null,"b"] depends on the second element; [null] vs ["a"] is -1 and the reverse is 1; and sgn(compare(x,y)) == -sgn(compare(y,x)) for each of these pairs.